The recursive method behind the zap enchantment's chain is called `helper`. That name says nothing about what it does, so anyone reading how the lightning jumps between entities has to work it out from the body. It should get a name that describes the chaining, and the comments should match.

In the zap enchantment, the attack hook adds the target to a shared `hit` list and then calls a private recursive method, `helper`, starting from that target. For each source the method checks `hit.contains(source)` and recurses into nearby entities. The recursion runs before that link's particles are drawn, so deeper links are drawn first. The doc comment and the inline comments already describe a chain, but the name `helper` hides that. I'm renaming it to `chain`. That matches the wording the comments already use and lines up with the other enchantment classes, where vague local names like `bDamage` and `random` become `bonusDamage` and `scatter`.

The method is private, so the only call sites are inside this class: the first call from the attack hook, and the recursive call inside the loop. Both need updating, along with the comment that says the helper skips damaging the target. Behaviour must not change. That includes the stray `System.out.println` of health, which I'm leaving alone here. A test would confirm that the first target is still not damaged, that each entity is visited only once, and that the user can still be caught in the chain.